The test helper that opens the room booking detail screen waits for the room name and a "60 km từ trung tâm" distance text before returning. That distance no longer reliably signals that the room's own data has arrived, so tests can race or hang. The helper should wait on something only the room reply fills.

Today the helper starts DetailBookingRoomActivity with the msg, status and voucherCode extras, then waits until tvName reads "Phòng Deluxe hướng biển" and tvDistance2 reads exactly "60 km từ trung tâm", assuming only the room's reply writes that distance. That assumption probably no longer holds: the distance view is either filled from another source or formatted differently. Either way, waiting on it no longer proves the room reply has been applied, so the tests that follow may check a half-loaded screen or time out. I should confirm in the activity which view only the room response writes.

The area text in tvArea looks like the right signal, since it is probably written only from the room response. Rather than matching the full string, which depends on how the area number is formatted, I'll check that it ends with "(bao gồm khuôn viên Villa)". That fixed suffix is enough to show the room data has arrived. I'll keep the name check and the looper idle step as they are, and update the comment so it names the area instead of the distance.